Opening InformationActivity with an intent that carries no extras at all crashes, because the code assumes an extras bundle is always there. Such a launch should behave like coming from login or register, with the back button hidden. The same should hold for ApproveActivity.

Right now InformationActivity reads the flag with getIntent().getExtras().getInt(EXTRA_FROM_PAGE). getInt defaults to 0, and 0 means "from login or register", so a missing key is already handled. A missing bundle is not: getExtras() returns null when the intent has no extras, and calling getInt on it throws. The class-level comment and the inline comment both describe "missing means 0", and only the bundle case breaks that. I'll switch to getIntent().getIntExtra(EXTRA_FROM_PAGE, 0). It gives 0 both when the key is absent and when there are no extras, and it is simpler than adding a null check on the bundle.

The javadoc on EXTRA_FROM_PAGE mentions getInt, so it should be updated to name getIntExtra. ApproveActivity has the same line, and its comment says outright that getExtras() must not be null, so I'll fix it in the same way. In each screen's test I'll open the activity with a bare new Intent() and check that the back view is INVISIBLE. This proves there is no crash and that the sign-up path is taken.